Several pages call user-info helpers under names that the user module does not offer. They ask for fun-membership status, prohibition status, general auth, login, nickname, and user-info change listeners. The module should answer to those calls too, so the pages compile and behave the same as with the existing helpers.

The static helpers in UserInfoModule already cover what the pages need. isProhibited checks prohibitStatus == 1, isGeneralAuth, login, getUserName, addUserInfoListener and removeUserInfoListener also exist, and getCurrentUserInfo exposes fields such as isFun and isVipValid. The pages, though, call isFunMember, isFunVip, isProhibitStatus, hasGeneralAuth, toLogin, getNickName and register/unregisterUserInfoChangedListener. Fun membership also has no accessor at all yet, so I add one isFun that reads getCurrentUserInfo().isFun and point both fun-membership names at it.

Renaming every call site would touch many pages. The same mismatch also shows up in LoadingView, PageWrapper and the load-more scroll listener. So I add thin delegating methods instead. Each one only forwards to the existing helper, so the behaviour cannot drift between the two names. The listener wrappers keep the same nullability annotations as the calls they forward to. Tests should check that each new name returns the same value as its target for a prohibited user and a fun member. They should also check that registering and unregistering under a key adds and removes the listener exactly as the original methods do.